The abstract IQ base class (XingeIQProcotal) and its result IQ subclasses refer to Smack types through short, unclear names such as d, g, h, r, ap and a_2. That makes the protocol code hard to read and to check against Smack's documented API. I want these classes to use Smack's readable types for the IQ packet, its type, messages, the parse exception and the provider, with parsing behaviour unchanged.

Today XingeIQProcotal extends XingeIQ and implements IXingePacket, a_2 and org.jivesoftware.smack.h.a_2. Its protected constructor takes a d, and its abstract parseIQ returns d and throws IOException, ap and XmlPullParserException. The subclasses follow that contract. Their getType returns g.c. Some of them parse embedded messages into lists of h through r.parseMessage. I plan to map these to the named API: IQ, XMPPException, IQProvider, IQ.Type.RESULT, Message and PacketParserUtils. The second interface becomes org.jivesoftware.smack.h.a, which is still unclear, so I need to check that it resolves to the intended interface.

I can't change the base class alone. Its abstract parseIQ signature and constructor set the contract for every subclass, so all the result IQs (offline, alert, user jid, roster agree and others) must move to the same types at once. Some subclasses declare parseIQ without XMPPException. That remains legal, because an override may narrow its throws clause. Behaviour should not change. A test should confirm that each result IQ still reports IQ.Type.RESULT and that OfflineResultIQ.parseIQ still returns the same instance. It should also confirm that parsing message elements fills the Message lists, and that reparsing still clears earlier items.